The script runner launches su whenever the device merely looks rooted, even when the user has not enabled root use in the app. Pressing back can also crash the activity when no shell process was started. Root should be used only when the user has enabled it, and leaving the script screen should never crash.

Today ExcuSh decides whether to exec "su" by checking RootCheck.rooted. That flag reflects what the device is, not what the user chose. Other places are switching to RootCheck.rootEnabled, and ExcuSh should follow so the app behaves consistently. If starting the shell fails, process can stay null, and onKeyDown then calls process.destroy() without a check. So I guard that call with a null test. Setting running and finished still stops the polling loop either way.

The handler is created only after the shell setup, just before InitTask and the polling thread start. A comment says appendOutput sends messages to it. If anything in the setup path already spawns a thread that posts to the handler, or posts through it directly, it could still be null at that moment. Moving the ExcuShHandler construction to right after the views are set up, ahead of any process or thread work, is cheaper than adding null checks at every send. A test should check two things: su is not launched when root is off even on a rooted device, and pressing back with no process does not crash.